The GraphQL mutation class that allocates synthetic tests is named ParseError. The name suggests an error type, and one importer has to alias it to make sense of it. Rename it to AllocateSyntheticTestsMutation so that the logger, the client and the adapters read clearly.

Right now the mutation class in the graphql data package is called ParseError. It is a Mutation over its own Data type, carries appData, and has nested Data and AllocateSyntheticTest types. In this logging object, NoConnectionError takes a List of ParseError.AllocateSyntheticTest and adds the cell assignments as a single logger context. The client class already imports ParseError under the alias SyntheticAllocationMutation, which shows the name misleads. Aliasing at each import site would only spread the confusion, so I am renaming the class itself to AllocateSyntheticTestsMutation and moving its file to match.

In this file that means swapping the import and the parameter's element type. The logic of NoConnectionError stays the same. The rename has to reach several other places: the equals check inside the class, the client's import and its allocationLogger parameter type, the mutate call, and every fully qualified reference in the adapter file. The class holding the adapter objects is also named ParseError, and it keeps that name for now. No behaviour changes, so compiling the project is the main check. A test that passes NetworkError::NoConnectionError as the default allocationLogger should still type-check.